The add-map screen, AddNewMap, is hard to read and maintain. It extends a base class with an unclear name, `k_2`, and drives its action bar, file list, bottom sheet and download-complete receiver through short, opaque calls, so nobody can tell what it does without tracing each helper. The main screen is already moving to the standard AndroidX base activity and APIs.

This screen should follow, using the usual named support APIs. Its behaviour should stay the same: hidden action bar, vertical list of downloaded files, a single sheet callback, and the receiver listening for completed downloads.

Right now AddNewMap extends `k_2`. In onCreate it checks `k()` for null and calls `C()` on it. It builds the file list's layout manager with `new LinearLayoutManager(1)` and an item animator of type `n0.h_2`. It reaches into the bottom sheet's `s0` list and adds the `SheetCallback` only if that list does not already contain it. It registers `downloadReceiver` through `C.h_2.e(this, …)`, both in onCreate and in onResume. None of these names say what they do. From context I read them as the support action bar, hiding it, a vertical linear layout manager, the default item animator, the sheet's callback list and a receiver-registration helper. That is inference, so each replacement has to keep that meaning.

The fix is to extend AppCompatActivity and use the named calls. Those are `getSupportActionBar()` with `hide()`, `new LinearLayoutManager(this)`, `DefaultItemAnimator`, `addBottomSheetCallback`, and plain `registerReceiver` with the `ACTION_DOWNLOAD_COMPLETE` filter.

The code suggests another route: keep poking the sheet's callback list and keep the wrapper helpers. I'd rather not. It leans on internals I can't name, and the main activity is already going the AppCompatActivity and `ActivityResultLauncher` route. `LinearLayoutManager(this)` defaults to vertical, which I believe matches what the integer argument meant, but I'll confirm the list still lays out top to bottom. For the sheet, the comment says the callback must not be registered twice. I expect `addBottomSheetCallback` skips a callback that is already present, but I want to check that in the Material library before dropping the explicit `contains` check.

The receiver is the riskiest part. The old helper may have passed extra registration flags. On newer Android versions, receivers registered at runtime can need an exported or not-exported flag, depending on the target SDK and the broadcast. So whether plain `registerReceiver` is enough for this build still needs a look. The receiver is also registered again in onResume, so its ordering and unregistration need a look too.

Other pieces have to line up. `DownloadReceiver` reads `activity.downloadId` and calls `loadFileList()`. `DownloadListenerImpl` writes `downloadId`. `FileListAdapter` is now a standard `RecyclerView.Adapter`. MainActivity must also sit on AppCompatActivity so `packageName` and shared code still resolve.

A test should pin down these things:
- the action bar is hidden after onCreate;
- the file list uses a vertical LinearLayoutManager and a DefaultItemAnimator;
- the sheet callback fires once per state change even if setup runs twice;
- a completed download with the matching id reloads the file list, both on first launch and after resume.